The binding-config class in app.base.vm does not build against the project's real dependencies. Its view model type is imported from a package named e.s, and its nullability annotations come from s.d.a. Neither resolves to the AndroidX lifecycle ViewModel or the JetBrains annotations the rest of the code uses. Screens need to hand it an ordinary AndroidX ViewModel, and the class should keep behaving as it does now.

BindingConfig holds a variable id, an optional ViewModel and a SparseArray of binding values. The ViewModel comes from e.s, and every nullability marker is written fully qualified as s.d.a.Nullable or s.d.a.NotNull. Where those packages come from is unclear, and they don't line up with the types other code passes in. The fragment base that consumes this config imports from the same odd packages (e.l.DataBindingUtil, e.s.ViewModel, e.s.ViewModelProvider), so that file needs its imports moved to androidx at the same time. DialogHelper uses similarly unclear annotation and helper names, and I'll update it too. Wrapping an AndroidX ViewModel in a local type or keeping a shim package would only hide the mismatch. Importing androidx.lifecycle.ViewModel and org.jetbrains.annotations.Nullable/NotNull directly, and shortening the annotations, fixes it at the root.

This is a type and annotation change only, so logic must not move. The constructor order stays the same, and so do the getters and setters. addBinding still stores a value only when the slot currently reads null. The first non-null value wins, a stored null can be overwritten, and the method returns this for chaining. A test should pin exactly that: a second non-null put for the same id is ignored, and a put after a null succeeds. It should also check that setViewModel and getViewModel round-trip an androidx ViewModel. Other callers that still reference the old packages probably need a look as well.